When two refreshes of the anonymous id run at the same time on a fresh install, each can find no stored id and create its own, so the app ends up reporting different anonymous ids. Concurrent fetches should always settle on one id.

Right now `fetch` reads `PrefHelper.INSTANCE.getAnonymousId()`. If that is empty, it falls back to the browser's `browser_anonymous_id` shared preferences, then to a random UUID, and then stores the result. Nothing guards the read-check-write sequence. Two threads can both see an empty value, both generate different UUIDs, and both call `setAnonymousId`. One write wins, but the other caller still assigns its own value to `this.anonymousId` and logs it. I want the read, the fallback and the store to happen as one step.

I'll wrap that whole block in `synchronized (AnonymousIdProvider.class)`. I use the class rather than `this` because more than one provider instance might refresh at once. Whether that actually happens still needs a look, but a class lock covers it either way. The assignment to `anonymousId` and the logging can stay outside the lock, since by then `value` is settled. The existing fallback order is unchanged. A test should start two fetches concurrently on empty prefs and assert that both end with the same id, which is also the one that gets persisted.